The Glide image helper no longer compiles. The two RequestListener objects, for bitmaps in load and for GIFs in loadGif, override onLoadFailed and onResourceReady with a nullability that does not match the listener interface of the Glide version the project builds against. The public parameter names also differ from what call sites expect: url, showErrorView, showErrorViewBrandLogo and withOption. The helper should build cleanly and be callable with those names. Its behaviour must stay as it is: same error drawable choice, placeholder handling, option override order and success/failure callback contract.

Today load takes loadData, builds a request through buildRequest, and returns silently if that gives null. It clears the image view, optionally sets up a CircularProgressDrawable, picks an error resource, and attaches a RequestListener<Bitmap>. The listener reports the original loadData to the caller's callback, stops the spinner and returns false. loadGif does the same for Strings through gifBuilder and uses a RequestListener<GifDrawable>. In both, the error resource is chosen in a fixed order. An explicit errorDrawableRes wins. Next comes the brand logo flag, then the plain error flag, which gives the square or long icon depending on isShowSquareErrorView. Otherwise shp_rect_nd0 is used. A non-null RequestOptions is applied last, so it overrides the placeholder, error and centering set before it.

There are two separate problems. The first is the listener overrides. In onLoadFailed, the Glide version in use declares target as non-null. In onResourceReady it declares resource, model and dataSource as non-null and target as nullable. Our overrides have these the other way round: target nullable in onLoadFailed, and resource, model and dataSource nullable in onResourceReady. Kotlin treats a nullability mismatch on a Java-annotated parameter as a different signature, so these methods no longer count as overrides and the anonymous objects fail to compile. The fix is to match the interface exactly: Target non-null in onLoadFailed, and resource, model, dataSource non-null with Target nullable in onResourceReady. I could keep nullable parameters with suppressions, but that fights the API. The bodies never touch these parameters anyway, so tightening the types costs nothing.

The second problem is the parameter names. Probably because callers pass named arguments, the expected names are url, showErrorView, showErrorViewBrandLogo and withOption, not loadData, isShowErrorView, isShowErrorBrandLogoView and requestOptions. I am renaming instead of adding overloads. Overloads with the same positional types would clash, and two parallel APIs invite drift. isShowSquareErrorView, errorDrawableRes, isShowLoading and listener keep their names. The positional order and default values do not change, so positional callers are unaffected. I also need to update the KDoc @param and the comment in the listener that talks about reporting the original value, so they say url.

A few edge cases should keep their current behaviour. A null context or unsupported type still returns before any request is made, so no callback fires. That is existing behaviour and the comment says so. The callback must still receive the caller's url rather than Glide's model. Returning false must stay, so Glide still puts the result or error drawable into the view. Because both functions change in the same way, the resource selection logic and the order of .apply(withOption) after optionalCenterInside in load, or centerInside in loadGif, must stay exactly where they are.

Outside this file, the new GlideRequest typealias and GlideApp object stand in the package for what the annotation processor would produce. The load KDoc mentions GlideRequest<Bitmap>, so buildRequest probably relies on that alias. I still need to check that buildRequest and gifBuilder resolve against it. Other call sites still using the old names will need a look as well.

A test should pin down the callback contract. For a successful load, the listener gets (true, url) with the exact object passed in. For a failing load, it gets (false, url), and the chosen error drawable ends up on the view. It should also check that errorDrawableRes takes precedence over both flags, and that a null context produces no callback. Compiling the helper with named arguments url, showErrorView, showErrorViewBrandLogo and withOption is itself part of what the test confirms.